DelayedWork is typed against the wrong things. It holds an ad-event callback and logs through an unrelated logger, even though it only hands deferred work to the tracker's scheduler. It should carry the actual unit of background work and use the work library's logger, so that delayed scheduling type-checks and logs meaningfully.

Right now DelayedWork stores an AdEventCallback as its work. It logs "Scheduling work %s" using the callback's name through logging.Logger.logger(), then passes the callback to tracker.scheduler.schedule. That pairing makes no sense. The tracker is meant to defer background work specs, and the tracker itself is moving to a GreedyScheduler, a RunnableScheduler policy, and androidx.work.Logger with tagWithPrefix. Once that happens, schedule no longer accepts an ad callback, so DelayedWork has to carry a WorkSpec. For the log line I'll use the spec's id, since a WorkSpec has no name field. I'll use Logger.get() to match the tracker's logger.

I'm not adding an adapter that wraps the callback, because nothing here needs ad callbacks, and the class should stay a thin Runnable that only hands work over. Whoever constructs DelayedWork probably also needs updating to pass WorkSpec instances; I still need to check those call sites. A test should pin down that run() calls the tracker's scheduler exactly once with the same WorkSpec it was given, and never executes the work itself.